Several classes still use their own unit-value placeholder types, such as app.units.UnitValue in ActionConsumer, instead of Kotlin's standard Unit. Because of this they do not match the Kotlin code they work with. They should use kotlin.Unit so the Java and Kotlin sides agree on one type.

In ActionConsumer, the credit-cap branch fires a "popup" action through actionHandler2. It then sets result to UnitValue.INSTANCE from app.units. The only job of that value is to be non-null, so the later `result == null` check skips the fallback toast. The value itself is never read. The same pattern shows up elsewhere: in an observer callback, in a click listener that pushes into a channel, and in a Callback2 callback typed with UnitValue. The Kotlin side, such as DynamicFaqAdapter's onItemClick lambda, returns kotlin.Unit, so the placeholder type does not line up with it.

The fix is to import kotlin.Unit and assign Unit.INSTANCE. It is also non-null, so the toast fallback behaves exactly as before. I am changing only the type and leaving the null-sentinel logic alone. Other files move off their own UnitValue variants at the same time. After that, I need to check whether any code still refers to app.units.UnitValue before removing it. A test should confirm that the toast appears only when there is no action handler.